The check that decides when to replace the stored next-course start time carries a redundant "stored value is zero" clause, copied across several course screens. Simplify this condition everywhere it appears so the rule reads plainly, without changing which start time ends up stored.

For each lesson whose start date is after `TimeUtil.getCurrentTime()`, the code overwrites `getCourseLatelyTime()` if the stored value is 0, or is at or before now, or is later than this lesson's start. The zero clause adds nothing. The current time is a positive timestamp, so a stored 0 already satisfies "at or before now". The comment's example still holds without it: with now 1000, stored 5000 and lessons at 3000 and 8000, the result is 3000. A stored 500 also becomes 3000, and a stored 0 takes the first future start. The fragment's comment that 0 counts as unset stays true.

The same condition sits in this activity, `AllMyOneByOneCourseActivity`, and both loops in `MyCourseFragment`. I'm editing each in place rather than pulling the rule into a shared helper, to keep the edit small. The duplication is worth revisiting later.

A test should pin down several cases:
- a stored 0 is replaced by the earliest future start;
- a past stored value is replaced;
- a future stored value only ever moves earlier;
- past lessons are ignored.